The MoreInfo screen's dispatcher routes each numbered zero-argument method to a static helper on MoreInfo, but those helpers are named lambda2 through lambda19. The names say nothing about what they do, so a reader can't tell which one sets up the form, a button, an ad banner, the web viewer or the interstitial without opening each body. I'd like these helpers to carry descriptive names that match the components they configure. Behaviour must stay exactly the same: same selectors, same results, same screen, so the screen's existing behaviour (title, back arrow, loaded article, back press) is untouched.

Today apply0 in MoreInfo$frame switches on moduleMethod.selector. Selectors 16, 18, 19 and 24 go through $main ($define, MoreInfo$Initialize, MoreInfo$BackPressed, Button1$Click). Every other case from 15 to 36 calls a static MoreInfo.lambdaN. The numbering follows declaration order and says nothing about purpose, which is the whole problem: anyone maintaining the screen has to read each body to find the HorizontalArrangement, Button1 to Button3, AdMob banner, WebViewer or interstitial setup.

I'm renaming rather than adding comments beside each case, because comments in the switch drift and the methods themselves would stay opaque everywhere else they're used. The helpers come in pairs for most components, so I'll give each pair a base name and an "Alt" suffix for its second member: setButton1Properties and setButton1PropertiesAlt, webViewer1Properties and webViewer1PropertiesAlt, and so on. I'm not claiming a finer distinction between the two than I can state with confidence. Selector 15 becomes nullThunk and 17 becomes setFormProperties. The selector numbers and the default fall-through to super.apply0 stay exactly as they are, because the ModuleMethod objects are built with those numbers. The $main calls are untouched.

The declarations in MoreInfo have to be renamed at the same time, or this won't compile. I also need to check whether anything else refers to lambda2 through lambda19 by name, such as apply1 or match0 in the frame, or reflective lookups. Those probably only use selectors, but they still need a look. A Robolectric test should open MoreInfo and check that Button1 reads "\uE314" and Button2 reads "MORE INFO". It should check that the web viewer loads the how-to-start-online-work article URL. It should also check that both the arrow click and onBackPressed finish the screen. Together these confirm that the renamed setup helpers are still wired to the same selectors.